Some TopicManager methods are padded with needless ceremony. The topic lookup reassigns its `topic` parameter only to return it right away. `matchesCaseLan` declares all its locals up front and carries a throwaway `ret` variable. This makes both harder to read and review. They should be tidied into direct, readable code that behaves exactly as before.

In the topic lookup, when `topic` is non-empty and not fully cached, the method either returns the cached entry from `topics`, or loads via `RemoteConfig.getInstance().getAssetTopic(topicId)` and posts a runnable on the `EventConfigHandler` handler. In both branches it first assigns to the `topic` parameter and then returns it. That reassignment adds nothing, so I'll return `cached` and `loaded` directly. I'll also fold the split declaration and assignment of `loaded` into one final declaration. The anonymous runnable probably captures `loaded`, so it must stay final. `updateHandler` and `runnable` are assigned outside the local scope, and I leave them as they are.

`matchesCaseLan` declares four locals at the top, fills them later, and returns through `ret`. I'll declare `systemLanguage` and `caseLan` where they are first used, keep the early return of false for a missing or JSON-null `case_lan`, and return the `TextUtils.equals` result inline. Evaluation order and null handling stay the same. A test should check that the method returns false when `case_lan` is absent or null, and returns the right result for matching and non-matching languages. It should also check that the cached-versus-loaded choice is unchanged.